The shared helpers that the IDE plugin uses (the bitness enum, the general error and string utilities and the platform check) are being moved out of the files package into new homes. The bitness detector still points at the old locations, so it will stop building. It should keep its current behaviour while using the relocated helpers.

Today BitnessDetector imports Bitness, ErrorUtils and Platform from com.alvero.files. It skips detection, with a log line, when Platform.BITNESS_DETECTION_UNSUPPORTED is set. Otherwise it runs the Java binary with -version through ProcessRunner and passes the combined output to ErrorUtils.is64BitJavaOutput. Anything not recognised as 64-bit becomes Bitness._32. An exception leaves UNKNOWN, and that value is cached. With the helpers relocated, Bitness now comes from com.alvero.process and the output check becomes Utils.is64Bit. ProcessRunner stays where it is.

The platform guard needs more care. I plan to use ProfilerConfig.hasSpecialLineOs, although that name is unclear, so I still need to confirm it covers the same platforms the old flag did. Config's new NO_BITNESS_CHOICE looks tempting, but it is tied to ProfilerConfig.isMacOs, and I shouldn't assume that matches. SettingsPanel, ProductVersion, IdeSettings, ProfilerSettings and Config need the same import and call updates. A test should pin down three things: the early return on the excluded platform, 64-bit output mapping to _64 and other output to _32, and a failed run leaving UNKNOWN cached.